The Robolectric tests for the About screen, app start and main screen can leak app-wide singleton state into each other. A test's result can then depend on which tests ran before it. Each test needs to start from a clean state so the suite stays reliable whatever the run order.

ConverterAboutActivityTest exercises the privacy row and GDPR consent flow through GdprConsent and AdPlatform. Those classes, along with things like PdfConverterMgr and BaseApplication in the other tests, are probably process-wide singletons. Robolectric can reuse the same JVM across test classes, so stored consent status or an initialised manager from an earlier test can survive into the next one. That makes outcomes depend on order. I plan to call a shared helper, TestReset.singletons(), in a JUnit @Before setUp so every test method begins fresh. Putting the reset in one helper keeps the list of singletons in one place, which is better than clearing fields separately in each class.

The same setUp has to go into AppStartTest and MainActivityTest too. The helper probably resets through reflection, so setUp declares throws Exception. A useful check is that privacyRowRejectOpensPartnerConsentThatIsStored passes both alone and after the other tests.